The zoom/preview screen for saved statuses sets the video player's orientation and screen mode with bare numbers. A reader has to rely on a comment to learn that 1 means portrait, and 0 passed to the player setup means nothing on its face. Replace these with named values so the code explains itself. Playback behaviour must stay exactly as it is now.

In ZoomImageVideo, onCreate assigns 1 to the static Jzvd.NORMAL_ORIENTATION and Jzvd.FULLSCREEN_ORIENTATION. It also calls videoPlayer.setUp(filelist, "", 0) for files ending in .mp4, .3gp or .mkv. The existing comment explains that 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I want that meaning in the code itself, so I import android.content.pm.ActivityInfo, use the constant, and cut the comment down to its intent. The note that these static fields affect every player in the app still matters, so it stays.

For the third argument of setUp, I use Jzvd.SCREEN_NORMAL. I expect it to be the library's name for 0, but I still need to check its value in the Jzvd version the project uses, because a different value would change how the player starts. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 in the Android framework, so the orientation behaviour is the same. I keep the case-sensitive extension check and the image branch as they are; this is a readability cleanup, not a behaviour change. To check it, confirm that a video opens in normal mode and stays portrait when made fullscreen.